The aurora glass look is built through several differently named background helpers: settings cards, search fields, tabs and calendar cells each call their own. Nothing ties these to one set of rules, so panels, controls and selected controls can drift apart in tint, edge and corner handling. The circular reveal used to open and close the settings screen is also hard to follow, because its helper names do not say which one opens and which one closes. I want every glass surface drawn from one shared definition, and the open and close animations named for what they do.

Right now the settings activity gives its category column, its right-hand pane and its search field a background from DrawableFactory.createCard. The category and pane use kind 1 with radiusDp; the search field uses kind 3 with a 22f radius. Other screens ask for the same kind of glass under other names: createGlassBackground in the sectioned grid adapter, createRounded in the search tabs, createBackground in the search panel. I want a single DrawableFactory.createGlassDrawable(context, kind, radiusDp, angle). Kind 1 is a panel or card. Kind 3 is a control on a panel. Kind 4 is a selected or switched-on control, tinted with WallpaperPalette.primaryColor(). A NaN angle gives the default top-left to bottom-right sheen. Every caller already passes the same four arguments, so each one only needs the new name, and the kind numbers keep their meaning. Keeping the old names as aliases would leave several entry points in place, which is the fragmentation I am trying to remove.

The reveal helpers have the same problem. On create, the activity calls LauncherUtils.addLayoutListener with revealX and revealY, which default to 50 and 1400 from the intent extras. finishWithResults calls circularRevealAnimate with the same point. I am renaming them openWithCircularReveal and closeWithCircularConceal. The arguments and the shared reveal point stay as they are. LauncherUtils itself and any other callers of the two old names still need a look, so nothing is left pointing at a removed method.

For tests, I would pin down createGlassDrawable. It should return a drawable whose corner radius is radiusDp times density and whose stroke is at least one pixel. Kind 4 should carry the palette's primary color at both gradient stops. A NaN angle should map to TL_BR, and explicit angles should snap to 45-degree steps, with negative angles wrapping through floorMod. In the settings activity, I would check that the category, pane and search backgrounds come out as kinds 1, 1 and 3, and that the open and close animations still use the same reveal point.